The popup menu attached to the eID photo view is named as though it only saves the photo. In fact it offers three actions: "Save photo", "Modify photo" and "Clear photo". The misleading local names in setPhotoMenu and getPhotoPopupMenu make the code harder to read and suggest the menu does less than it does. Anyone maintaining or extending the menu should see a name that matches its purpose. This is a readability cleanup only, and the menu's behaviour must not change.

At present, setPhotoMenu calls getPhotoPopupMenu and stores the result in a local called savePhotoPopupMenu. It then shows that menu from maybeShowPopup when the mouse event is a popup trigger. getPhotoPopupMenu builds a JPopupMenu under the same name and adds three JMenuItems to it, for saving, modifying and clearing the photo. The name probably comes from a time when saving was the only entry. It no longer matches: two of the three actions have nothing to do with saving, so the name misleads readers.

I am renaming the local to photoPopupMenu in both methods so it matches the method name getPhotoPopupMenu, which already uses that wording. The two variables live in separate scopes, so I could name them differently. Keeping them the same makes it clear they hold the same object. The rename covers every use: the declaration and the show call in setPhotoMenu, and the construction, the three add calls and the return in getPhotoPopupMenu. Both variables are method locals, and the anonymous MouseAdapter captures one as a final variable. Nothing outside the class refers to either name, so no callers need updating. The menu labels, listeners and trigger handling stay exactly as they are.

Because the change is purely a rename, a test would only need to confirm that the menu attached to a ScaledImageLabel still has the three items in order, "Save photo", "Modify photo", "Clear photo". A compile of the class is the main check. Other files in the same cleanup may need a similar look for names that no longer describe what they hold.